The GraphQL response adapters build their RESPONSE_NAMES lists by calling into a UI library helper, a0_2, with unclear names like r and s. That ties the data layer to a Compose Material3 class for no reason. Adapters should build these name lists without depending on UI code.

The GlobalSearchResults adapter builds RESPONSE_NAMES by calling a0_2.s on the field names "contents", "counts", "after" and so on. It imports a0_2 from androidx.compose.material3. Sibling adapters do the same, using r for one name and s for several. These helpers probably just build a list. Their names don't say so, though, and a data adapter has no business reaching into a UI package. I'll use Kotlin's standard listOf instead, which works for any number of names. I won't add a local wrapper, because listOf already does the job in a clearer way.

The order of the names must stay exactly as it is, because fromJson matches each branch number to a name's position in this list. Once nothing else uses the import, I'll remove it. The other adapters need the same edit. A test should parse a sample response and check that every field ends up in the right property.